Two ReflectUtils helpers misbehave on common inputs. Invoking a no-argument method by name on a target whose class lacks that method fails inside the try block instead of cleanly returning the caller's default value. Creating an instance with no types and an empty argument list returns null instead of calling the no-arg constructor. Both should just work.

In the invoke helper, findMethod(target.getClass(), methodName, null) is chained straight into invoke. When the method is missing, findMethod probably returns null, so the call throws a NullPointerException. The catch clauses I can see handle IllegalAccessException, and I still need to check whether any later clause catches an NPE. Either way, a missing method should follow the documented path of returning defValue. I'll store the Method in a local and return defValue when it is null. A method that exists and returns null still passes null through, as the comment promises.

In newInstanceInternal, the varargs parameter means a call with no arguments gives args as an empty array, not null. The check that types == null and args != null then rejects the plain no-arg case. I'll only reject when args is non-empty, and update the doc comment so it says null types with empty args mean no arguments. Tests should pin down three things: a missing method returns defValue, a null-returning method returns null, and newInstance with null types and no args builds a real object.